Several screens pass bare integers like 1 and 3 to setOrigin and align when setting up their tables. A reader cannot tell what alignment those numbers mean without looking up libGDX's bit values. The call sites should state the intended alignment by name, and on-screen layout must not change.

In this screen the root table calls stage.setOrigin(1). It is transformed, so that origin decides where scaling and rotation pivot. The inner scroll table calls table.align(3). In libGDX's Align, 1 is center and 2 is top, so 1 means center and 3 means center combined with top. The code works, but the intent is hidden. The same setOrigin(1) pattern appears in many other screens, and DailyBonusScreen repeats align(3), so I am fixing them together.

I am using the Align constants rather than local named constants. libGDX already defines them, and other callers will recognise them. For 3 I write Align.center | Align.top, not just Align.top: the OR keeps the same bit value, so the result is identical. Each file needs an import of com.badlogic.gdx.utils.Align. Because the values do not change, rendering should not change. A check could assert that Align.center equals 1 and that center | top equals 3, so the equivalence is pinned down.